Two of the progress/value conversion methods in BaseMinelinSeekbar store their result in a throwaway local named `i` and then return it on the next line. This adds noise with no purpose. Tidy them so they read cleanly, with identical results for every input.

Both methods do the same thing. One maps a compat progress onto the real range using getMax(), getRealMin() and getMinCompat(). The other maps a real value back using max, min and minCompat. Each computes the result with Math.round, assigns it to an int `i`, and returns `i`. The local adds nothing: it is never read again, and its meaningless name makes the code harder to scan. I will return the Math.round expression directly in both places. I will not restructure or rename anything else. The expressions stay character-for-character the same, so evaluation order and types do not change.

Because this is purely cosmetic, no caller or other file needs to change. Existing tests should pass unchanged. A useful check is to pin the documented example, where progress 50 gives 60, along with the endpoints of both conversions. Separately, I still need to look at the parameter types of progress and value. Depending on them, the inner division may be integer division, and it is worth confirming that it behaves as the comment describes.